The message center always reopens on the system message tab, even when Android recreates the activity after a rotation or process death. A user who was on the other tab is sent back without warning. When the activity is recreated, the tab the user last viewed should come back.

Today onCreate in MsgCenterActivity calls showTab(TAB_SYSTEM_MSG) without condition, right after initViews. That throws away savedInstanceState, so any recreation resets the selection. There is a second issue too. Both tabs are fragments in one container, and the FragmentManager probably restores them by itself, so forcing the system tab could leave the shown fragment and the tab highlight out of step. I'll replace the fixed call with a restoreState(savedInstanceState) helper. When the bundle is null it falls back to TAB_SYSTEM_MSG, and otherwise it reads the saved tab id.

This also needs an onSaveInstanceState override that writes the current tab under a key. The current tab is probably already tracked in a field that showTab sets, which I still need to check. showTab should then reuse fragments found by tag rather than add duplicates. The class comment needs updating as well. A test should recreate the activity while it is on the second tab and confirm that tab is shown and highlighted. It should also confirm that a fresh launch opens on the system tab.